The helper that reloads the current page after returning from requests 101 and 102 is named `reloadAfterAuth`, and it has a different name from its counterpart in the single-webview browser. The name misdescribes its purpose. The helper should carry a name that says what it is for: reloading a page that depends on settings. It should match the other browser activity, so both classes read the same way.

Today `reloadAfterAuth` takes the browser's current URL. If that URL starts with `ActivityRouter.profileUrl`, `profilesUrl` or `actionUrl`, it calls `browser.reload()`. It is called from `onActivityResult` for request codes 101 and 102. Nothing in its body concerns authentication. The single-webview activity has an equivalent helper described as reloading the page when it depends on location settings. That helper is being renamed to `reloadSettingsDependentPage` at the same time. So I'll use that exact name here instead of inventing a third one, and keep the two activities in step.

This is a pure rename. I'll also rename the local `local_url` to `currentUrl`, matching the sibling. The null check, the three prefix checks, and the two call sites in cases 101 and 102 keep the same behaviour. I should search the rest of the project for any other reference to `reloadAfterAuth`. The method is private, so probably there is none. The Javadoc already describes the behaviour correctly and can stay. A test would check that returning from 101 or 102 on a profile or action URL still reloads, and that a null or other URL does not.